When an update lands under a location that has listeners both above and at the changed path, some listeners receive the change twice and others miss it. This happens when a child moves out of an ancestor query's range. Each listener should get every relevant update exactly once.

In pruneUpdate, getAncestorUpdate yields the entries to fire. When there is exactly one entry, the current check returns early if that entry's node is empty or the new node is empty. That is backwards. If an ancestor's entry already carries the new data, for example a default listener at /a above a limited query at /a/b, it covers everything at or below the path. Falling through prunes the update again per listener, so it goes out a second time. When the ancestor entry is empty because the child left the ancestor's view, such as an endAt query whose child's priority moves past the bound, returning early means the listener at the child never sees its new value. So I flip the entry test. Return early when the ancestor entry is non-empty or the update itself is empty. Otherwise continue to the listeners below.

A test should pin down both cases. The default-above-limited case must produce a single /a/b entry. The leaving-child case must produce a null entry for /q/x followed by its new value. To run this against a ViewManager built without a connection, I guard the unlisten call on connection being non-null. The unlisten still runs after the new listen. It might also be worth checking that limited queries at /.info, with no default listener there, still get their added events.